Koin definitions across the injection modules get their Android Context through several helper wrappers named AndroidHelper, which come from different packages and have different method names. Every definition should get the Context the same way, from Koin's own Android support.

Right now DeviceSessionStore's definition calls AndroidHelper.androidContext(scope) from package e and then gets AppConfig from the scope. Sibling definitions use other wrappers for the same job. Some use e.AndroidHelper.provideContext, some use androidhelper.AndroidHelper.getContext, and some use helpers.AndroidHelper.getContext. ImageCache is fed from helpers.AndroidHelper.getRequestManager. These are separate helpers doing one thing, which makes the modules hard to read and ties them to code that adds nothing. Koin already provides the Scope extension androidContext() in org.koin.android.ext.koin, so I will call scope.androidContext() directly instead of writing yet another shared helper.

Here only the import and the first constructor argument change, and AppConfig is still obtained with scope.get. The other definitions need the same edit. ImageCache is the one that needs care: its definition now passes a Context instead of what getRequestManager returned. Whether ImageCache's constructor already expects a Context still needs a look, and that class may need adjusting. Once nothing calls the AndroidHelper classes, they could probably go. A test should start Koin with androidContext set and confirm each definition resolves.